The player settings code uses meaningless parameter names like arg0 and arg2 in its listener callbacks. One public method is named showPrimary even though it hides the primary list, which misleads anyone who calls it. The names should say what the code actually does.

In this listener class the Animator callbacks name their parameter arg0. onAnimationCancel and onAnimationEnd both call finishAnimation, onAnimationRepeat does nothing, and onAnimationStart makes the item's view visible. None of them reads the parameter. I'm renaming it to animation so it matches the names used elsewhere and reads clearly. The callback signatures and bodies stay as they are, so the override contract and the per-item visibility timing do not change.

This is part of a wider naming cleanup. In the settings view, the click listener's parameters become parent, view, position and id. The decode-mode local that was misleadingly called ratio becomes mode. showPrimary, which sets dismissing and hides the items, becomes hidePrimary. Renaming that method is the one change with reach, so every caller of showPrimary has to be updated, probably in other files too. A compile is the real check here. Beyond that, a quick test that hidePrimary still hides the list, and that item views still become visible when their animation starts, would confirm nothing shifted.